This file still imports MivevexStarSubscribedActivity, MenuInfoTags, MenuAdapter and PaymentActivityPath from the old product.clicklabs.mivevex packages. Those classes now belong under product.clicklabs.jugnoo, so the file does not line up with the rest of the app. It should build against them and behave as before.

Right now the file takes every clicklabs import from product.clicklabs.mivevex. The side menu is being rebuilt under product.clicklabs.jugnoo: MenuInfoTags and PaymentActivityPath are defined in jugnoo packages, PromoCouponsDialog already uses the jugnoo MenuInfoTags, and MenuBar and AccountActivity already use the jugnoo MenuAdapter. Data, AppLinkIndex and PaymentActivity stay under mivevex, so only the four moved types change their import.

I could keep parallel mivevex versions of the enums and leave this file alone. That would give two separate MenuInfoTags types and two PaymentActivityPath types. A tag check or a path passed from one side would then not match the type the other side expects. One definition of each is cleaner.

PaymentActivity stays in mivevex, so I still need to check that it reads the "paymentActivityPath" extra using the jugnoo enum. I also need to check that MivevexStarSubscribedActivity really lives in product.clicklabs.jugnoo. A test should confirm three things: the project compiles, the wallet intent from this file opens the right PaymentActivity screen, and menu tags such as wallet and mivevex_star still match case-insensitively.